The Java annotation definitions, including NamedMethodMarker, carry their Kotlin-side documentation, retention and target metadata through project-local meta-annotations in app.meta. The Kotlin compiler only honours its own standard meta-annotations, so that metadata probably has no effect. Each annotation should declare it using the Kotlin standard library's annotations, keeping the same retention and target values.

Right now NamedMethodMarker is marked with KotlinDocumented, KotlinRetention(AnnotationRetention.BINARY) and KotlinTarget with FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER and FILE. These sit next to the Java @Documented, @Retention(CLASS) and @Target(METHOD). The Kotlin ones come from app.meta, and Kotlin tooling probably does not recognise them. I want to use kotlin.annotation.MustBeDocumented, Retention and Target directly and keep every value exactly as it is. MustBeDocumented has no Java name to clash with, so I import it. Retention and Target do clash with the java.lang.annotation imports, so I write them fully qualified rather than shuffling the Java imports around.

The same swap applies to the sibling annotations: AccessorSourceMarker, Keep2, ExposedApi, SuppressibleMarker, ClassMethodSourceMarker, TypeUseMarker, FieldBinaryMarker, ThrowsExceptionsMarker and FileSourceMarker. ThrowsExceptionsMarker gets no MustBeDocumented because it never had KotlinDocumented. Once nothing references the app.meta types, they probably can go, but I should search for other users first. A test should check that each annotation's Kotlin retention and allowed targets match what was declared before.